The task-jobs driver for the event console can make automated tasks whose constraint has one value, or several values typed into a text field one by one. It cannot build a constraint such as "severity IN CRITICAL, FATAL", where the values are picked from a list of names. Picking a second name drops the first, so the stored constraint is wrong. I want a job, run by name as "autotasks-in", that creates an automated task over those two severities, shows its constraint, and then deletes it. A test should confirm that each severity is listed by its name.

Today `newAutoTask` splits the values on ", " and, for each one, finds the visible `WhereClauseValuePanel` in the filter dialog. If that panel is a `WCVPanelMultiSelect`, it calls `setSelectedValue(value, false)` on its `JList`. Otherwise it types the value into the panel's text field. Then, whenever the values string contains a comma, it clicks "Add". For a list of names this is wrong in two ways. `setSelectedValue` replaces the selection, so only the last severity stays chosen. And "Add" is clicked as if each value had been typed, which the text-field path needs but a list of names probably does not.

My fix is to have the EDT block report which kind of panel it found. For the text-field panel the behaviour stays as it is: set the text, return false, and let the caller click "Add" when there are several values. For the list panel I go through the list model and call `addSelectionInterval` on every index whose element equals the value. Each pass then adds to the selection instead of replacing it, and the caller skips "Add" when the value was chosen from the list. I match on the model rather than calling `setSelectedValue` and patching the selection afterwards. The model loop is explicit, and it does not scroll or clear anything.

There are edge cases. If a value is not in the model, nothing is selected and nothing complains; the printed constraint would show the gap. Matching relies on `equals` between the string and the model element, so if the elements are not plain strings nothing is selected, and the test would catch that. A single value still never clicks "Add", as before.

I also need a new job. `main` dispatches "autotasks-in" to a `severitiesIn` method, ahead of the fallback to `autoTasks`. That method opens "Automated Tasks...", creates "Echo fatal" on severity IN "CRITICAL, FATAL" with Echo_Event from T_EC_Tasks, then selects and deletes it, presses OK, waits for the dialog to close and pauses. The header comment should mention the new job. The test should run "autotasks-in" and check that the output contains "new: [severity in CRITICAL, FATAL][Echo_Event (T_EC_Tasks)". That pins down that both names are kept, in order and by name.